The connectivity checker, sync state and cache classes now live in reorganized packages. The cache sits under a core area with its entries grouped as models. This service file still imports them from the old locations, so it no longer compiles. It needs to build against the new layout.

This file, probably a background service since it imports IBinder, NetworkInfo and a ServiceToggle, pulls ConnectivityChecker from ui.common.connectivity and SyncState from ui.common.state. It also takes Cache from util.cache, and CachedData and ServiceEvent from util.cache.entry. Those classes have moved: ConnectivityChecker to ui.common.network, SyncState to ui.common.model, Cache to core.cache, and the two entry types to core.cache.model. The lancement repository injector is being updated the same way. The fix here is just to point the imports at the new packages. I leave the class bodies alone and keep util.ServiceToggle and util.log.Logger where they are.

I could add wildcard imports or leave forwarding classes in the old packages, but that would hide the move. Explicit imports make the build fail on anything I miss. I still need to look through the project for other references to the old package names, including any that sit outside Java imports. A successful compile is the main check. Any existing tests for the service's sync and cache behaviour should pass unchanged.